Some full-screen routes animate the wrong way. On opening, the screen should slide in upward, and on back it should slide out downward. Instead, the motion we get probably comes from the wrong kind of transition: an exit animation where the screen is entering, and an enter animation where it is popped. The direction values look right. The type of transition handed to each navigation slot does not. Every route that shares these transitions should open and close with the intended slide-up and slide-down motion, and the code comments should describe each variant accurately.

In `SwitchingFunction1`, variants 0, 12, 16 and 19 currently return `l5_2.b(obj, 3)`, and variants 11, 13 and 18 return `l5_2.c(obj, 2)`. The comment above case 0 calls the first group enter-transition variants and the second group exit variants. I think that labelling is the root of the bug. From how the routes use them, the first group is probably wired to the pop-exit slot and the second to the enter slot. The numeric argument looks like a direction, with 2 meaning up and 3 meaning down, so those values are already right. What is wrong is the builder: `b` probably builds the slide-in (enter) transition and `c` the slide-out (exit) one. The pop-exit slot is therefore being given an enter transition, and the enter slot an exit transition.

The smallest fix is to swap the builders and keep the directions. The first group gets `l5_2.c(obj, 3)`, a slide out downward. The second gets `l5_2.b(obj, 2)`, a slide in upward. Re-wiring each route's slots to different variant numbers would also work, but it touches more places and leaves the misleading comment in force. I will rewrite the comment so it names the groups by role (pop-exit and enter) and keeps the warning to change them together. The seven cases must move as one set, or some routes will animate differently from others. I still need to check each route declaration to confirm which slot each variant number actually feeds. That check matters most for 12, 16 and 19, which I am inferring share the role of 0.

Cases 14 and 15 are not part of this fix and stay as they are. They return the None transitions only for the support, rate-ride and end-ride-photo routes, and null for any other route. A test should pin that variants 11, 13 and 18 yield an enter transition and variants 0, 12, 16 and 19 yield an exit transition, with the same direction within each group.